On the album detail screen, each story row should reflect what the doll is actually doing rather than what the app assumes. Tapping play on a story should show it as playing only once the doll confirms it, and tapping again should show it paused. A download started from a row should show progress while the doll reports it. Once the doll stops listing that download, the row should still move on to "本地" instead of staying stuck on "下载中...". Nothing checks this today. It needs coverage so the play and download behaviour stays correct.

The test class today only checks the album list: it opens StoryAlbumListActivity, waits for the adapter to fill and checks the last backend answer. Nothing drives AlbumDetailActivity's rows. The base class's teardown only logs the user out and stops the fake backend. I also have a Story import in the test that nothing uses, so I'll drop it.

The new behaviour depends on state that lives outside any screen. After each command, play status comes back through a poll run by WelneZoManager's session. Downloads run through VelroToQueue instances held in VelroToRegistry, which probably keep timers for fetching and delayed submits. These are singletons, so if one test leaves them running, the next test sees stale pollers and queues. The teardown in StoriesTestBase therefore has to reset the session, cancel every queue's fetch and delayed submit, and null out both singletons before the backend stops. It also needs null guards, because the existing album list tests never create either singleton.

For the test, I'll open AlbumDetailActivity through an ActivityController with album_id "album-1" and the IP album type, since I need to pause and resume it later. I'll reach rows through findViewHolderForAdapterPosition, cast to StoryViewHolder, and use position 1. Tapping playIcon should lead to PlayButtonViewHolder.Status.Playing, and the backend's playState for SN should then carry storyId "album-1-s2". A second tap should lead to PAUSE. I check the backend's recorded state as well as the button, because the button alone can't prove the command reached the doll. Every check on the rows waits on a condition instead of asserting immediately, because the updates arrive asynchronously through polling.

The download case is the tricky edge. Tapping nameText should first show "下载中...0%" while the doll still reports the download. After a pause and resume, the row should reach "本地" even though the doll no longer lists that download, so the app must ask about it separately. That pins down that a vanished download is not left at its last progress. The test then pauses, stops and destroys the activity, so the teardown starts from a clean lifecycle.